The full-screen ad listener bridge is hard to follow because its method names describe the wrong events. Today `onAdLoaded` reports a failure-to-show, `onAdClosed` reports an impression, `onAdOpened` reports a dismissal, and `onAdImpression` reports a "showed" event. The parcel's fields and converters are misnamed in the same way. Every entry point should carry the name of the event it actually delivers, so callers and maintainers can trust the names.

Right now `ListenerAdapter` overrides `AdListenerStub` methods whose names don't match what they forward to the `FullScreenContentCallback`. `onAdLoaded` calls `onAdFailedToShowFullScreenContent`, `onAdClosed` calls `onAdImpression`, `onAdOpened` calls `onAdDismissedFullScreenContent`, and `onAdImpression` calls `onAdShowedFullScreenContent`. Only `onAdClicked` matches. Nothing is broken behaviourally; the problem is that the labels are wrong. So I'll rename the stub's abstract methods to match their targets, and leave the forwarding and the null-listener guards alone. I'm renaming rather than reshuffling the bodies because the wiring is already correct. Swapping bodies would change which callback fires for each call.

This also touches `ResponseInfoParcel`. Its `adapterClass` and `adapterName` fields really hold an error message and a domain. `toAdapterResponseInfo` builds an `AdError`, and `toResponseInfo` builds a `LoadAdError`. I'll rename those to `message`, `domain`, `toAdError` and `toLoadAdError`, and rename the creator's locals to match. Parcel field ids 2 and 3 keep their positions, so the wire format doesn't change. Callers of the old names in the rest of the project still need a look.

The tests should check that the callback event order is unchanged under the new names, that a null listener still tolerates a null parcel, and that the three-deep parcel round trip still converts only one level of `nextResponse`.